The comment-submission task reads activity fields under names (answerSubId, lanmuSubId, commentKind) that don't match what the activity provides, so it doesn't build cleanly. Comments should post the same form values under the same keys as before, so the server still accepts them.

The task builds a list of form pairs and posts it. Three of those values come from activity fields whose names no longer match: the sub answer id, the sub column id and the comment kind. The form keys are fine and must stay exactly as they are: timu_id, anwser_id_xiao, lanmu_id_zi, kind, neirong and sys. Only the fields they read from are wrong. I'll point them at answerIdSub, lanmuId and xinde_kind. The correction task has the same problem and gets the same fix with jiucuo_kind, and the other loaders are being realigned the same way.

I could rename the activity fields to match this task instead. But several tasks read those fields, so changing the readers is the smaller, consistent move. One thing to check: lanmuId has to be the sub-column id, not AppConfig.columnId. The tree click listener now assigns the clicked node's id to lanmuId before onClick runs, so that is probably where it gets set. That still needs a look. A test should capture the posted pairs and confirm that each key carries the value of its intended field.